The spend screen wrapper SpendScreenContent no longer lines up with the types the rest of the app now uses. It still refers to the spend type and account book type from an old package, while the split-spend sheet and the code around it have moved to the contract enum ESpendType and to model.AccountBookType. As it stands, the wrapper cannot hand its captured state and callbacks to SplitSpendSheet. It should build again and forward everything with the same meaning, in the same order, so that the spend sheet opens and every action stays wired to the right button.

SpendScreenContent is a Function2 that captures the sheet's state and callbacks. In its invoke path it computes the changed flags and calls SpendComponentsKt.SplitSpendSheet with all of them in one fixed order. Right now it imports AccountBookType and SpendType from a spendtypes package, and it passes its Function0 and Function1 fields to the sheet untyped. Other files that change alongside it are moving onto new type names too: one swaps SheetStateHolder for ScrollState and casts to ModalBottomSheetState, and another renames SelectMembersActivity fields. The spend type is probably now ESpendType from the contract package, and AccountBookType probably now lives in model.

What I need to do is point both imports at the new locations and change the spendType field and the constructor parameter to ESpendType. The SplitSpendSheet call also has to cast the callbacks to the interfaces the sheet seems to expect: qb.a_2 for the zero-argument actions and qb.c_2 for onSpendTypeSelected, onPrepayChanged and onParticipatorClick. The names qb.a_2 and qb.c_2 are unclear to me. I'm only matching what the sheet signature apparently declares, and I still need to check that they really are those interfaces. I could change the field types instead of casting at the call site. I'll keep the fields as Function0 and Function1, because callers build this class with plain lambdas, and changing the fields would push the change out to every caller.

The risk the existing comment warns about still holds. Many neighbouring arguments are Function0 or boolean, so a wrong order would compile but wire the wrong action. Each cast has to follow the parameter position exactly, and the argument order itself must not change. I also need to check whether the objects passed in actually implement qb.a_2 and qb.c_2, because if they don't, the cast fails with a ClassCastException when the sheet composes. A test should render the sheet through this wrapper, trigger each callback, and confirm that the matching lambda fires. It should also check that the selected ESpendType reaches onSpendTypeSelected.